Three tests in ContactJobsTest each open bob's profile by hand with the same five or six UI steps: start the app, tap the add button on the chats tab, type bob's number, search, and wait for his profile page. The copies have already drifted. Only one of them checks that the add-contact screen actually opened before typing. This repetition makes the tests harder to read and easy to break one at a time. I want the "find bob by number" flow to be written once and shared, so every test opens bob's profile the same verified way.

Right now searchedUserGetsTheRequestAndAcceptingMakesBothFriends calls start(), clicks iv_right, and asserts that host.top() is an AddContactActivity. It then types bob.uin into etleTaoNum, clicks ivIconSearch, and awaits a ContactInfoActivity. The other two tests do the same steps without the AddContactActivity assertion. One is the test where bob has set auth to 2, which ends on UserRejectedAcceptedActivity. The other is the one where bob has set auth to 0. So the copies differ only by that assertion, and it is the stricter version I want everywhere.

The simplest fix is a private helper in the test class that runs the full sequence, assertion included, and each test calls it. I'm not moving this into LoggedInStart or building a more general search helper that takes a uin. Only this class searches for bob. The helper reads bob from the test's own fields, and parameterizing it would add noise without any second caller. A short doc comment will say what it leaves the UI showing: bob's profile opened from the chats tab's add button.

Call placement matters, because the helper includes start(). In the first and third tests the calls sit inside the try-with-resources that holds the ImClient for bob, after any setup sent through it, so ordering stays unchanged. In the auth-2 test the ImClient block closes before the search, so the helper call goes after that block, exactly where the inline steps were. That test's host.pass(1000) and the later steps stay as they are.

Nothing outside this file needs to change. Adding the assertion to the two tests that lacked it is the one behavioural tightening. If iv_right ever stops opening AddContactActivity, all three tests now fail right at that step, instead of two of them failing later with a timeout inside await. Beyond that, the three tests must still pass, and each must still reach ContactInfoActivity before clicking check_friend.